When a bulletin is edited with several pictures and one of them cannot be read, that picture is left out of the upload. The saved notice still takes each image's explanation from the full list of chosen pictures by position. So every image after the failed one gets the wrong caption, usually the caption of the unreadable picture before it. A picture whose description is null can also break the upload. Each uploaded image should keep the caption that was entered for it, whatever pictures are dropped along the way. The same goes for the other bulletin screens.

Right now the upload loop walks `UpdateBulletinActivity.selectedPictures`. For each one it scales the bitmap and adds an "images" part. Unless it is a lone picture with an empty description, it also adds a "descriptions" part. An IOException for one picture is caught and that picture is skipped, so it never reaches the server. Later, when the notice is built from `mImglist`, entry i gets `selectedPictures.get(i).getDesc()`. The upload result only holds the pictures that were sent. Once one is skipped, the indexes no longer line up. Each later image takes the caption of the picture one place ahead of it, and the last caption is lost. The description part is also built straight from `getDesc()`. A null there would probably make `StringBody` fail, and that needs a look.

My plan is to record, during the upload, the description of each picture whose image part was actually added. I keep them in a list field next to `mImglist`. The list is made fresh at the start of each multipart build, so an earlier upload never leaks in. The notice builder then pairs entry i of the result with entry i of that list. The other option is to track skipped indexes and shift around them, but that is more fragile. Recording what was sent keeps the pairing tied to the same order the server sees. I store the raw description, null included, so the explain text is what the user entered. For the multipart body a null becomes an empty string. The rule that a lone picture with an empty description sends no "descriptions" part stays as it is.

On edge cases: the description is recorded only after the "images" part is added, so an unreadable file adds nothing. If nothing was uploaded, `mImglist` is null and the pairing loop never runs. The `get(i)` call stays inside its try/catch, so a short list leaves the explain text unset and the image is still added. `UpdateBulletinActivity` and `BulletinPreViewActivity` pair captions the same way, so they need the same fix in their own loops and builders.

A test should choose two pictures, the first pointing at a file that doesn't exist, with descriptions for both. The server replies with a single uploaded image. The saved notice should then hold one image whose explanation is the second picture's description, not the first's. A second case worth pinning down is a picture with a null description, where the upload should still go through.